String lookups in our Compose UI pass bare integers such as 2131755376 to the string-resource helpers instead of named resource references. That covers the button labels, the simple dismiss and confirm actions, the error notice, the settings headers and the tooltips. Nobody reading the code can tell which text is shown. If the generated resource IDs shift after a resource change, these calls can silently show the wrong string or fail. I want each lookup to name its string resource directly, so the code reads clearly and stays correct when resources are regenerated.

In ContentLambda, the switch on i picks a UI element per case. Cases 0 to 3 call Buttons.show with a variant (Outlined, Filled, Tonal, Text) and a label from StringResources.stringResource. Cases 4 and 5 call Buttons.showSimple, and case 6 calls Texts.show, which colours an error text from the current ColorScheme. Every label comes from a hard-coded integer like 2131755376 or 2131755539. Those values are only an accident of how the resource table was generated, so they are opaque and fragile. The same pattern appears elsewhere: the tooltip strings in ChatUiHelpers, the headers and the "not available" hint in SettingsScreenContent, and the titles and update status resources in VoiceSettingsContent.

The fix is to import com.alritix.android.R and replace each literal with its symbolic name. Here that means R.string.button_outlined, button_filled, button_tonal, button_text, simple_dismiss, simple_confirm and error_notice. I don't want to wrap the numbers in local constants. That would still freeze the numeric values, while R references stay correct whenever aapt reassigns IDs. The hard part is mapping each number to the right name. Each name must be one the resource table actually assigns to that number, or labels get swapped silently. Cases 2 and 3 use neighbouring IDs (2131755493 for Tonal, 2131755492 for Text), so they need extra care. Call shapes stay exactly as they are, including showSimple's argument order and the Texts.show flags and mask. The other changed files need the same import and substitutions, and any remaining literal IDs in further files still need a look.

Behaviour should not change. A test should render each case from 0 to 6 and check the shown text against the expected string. It should also check that these names resolve to the same integers the literals held.